Building a tracking event such as a session or permission event with the shared fluent setters loses the concrete event type, so every call site needs nested casts to reach type-specific setters like setState or setSessionId. Chains should stay typed end to end, without casts.

In trackRingState, the chain starts with new SessionEvent(). It calls setIdentifier, setType, setSubType, setMetricCategory and setMetricName, and these shared setters return a type that no longer exposes setState or setSessionId. The code therefore wraps that part in a (SessionEvent) cast before continuing. The camera and microphone permission tracking in another presenter has the same problem with PermissionEvent, and a comment there admits the casts exist only to keep the chain typed. The cause is in the shared event base: its setters probably return the base type rather than the caller's own type. The fix belongs there, probably as a self-typed generic on the event hierarchy, so the setters return the concrete subclass.

Once that is in place, I drop the inner cast here and let setState and setSessionId follow setMetricName directly. I leave the outer (BaseTrackerEvent) cast on the upsertEvent argument as it is. Other event subclasses and call sites still need a look for the same cast pattern. A test should confirm that the ring-state event still reaches upsertEvent with the identifier, type, subtype, category, metric name, state and sessionId all set, and that recordEvent receives the same state.